The activities disagree on how they reach shared app state. Some import TaskResult from the model package, some from app. Some use onRequestResult and others onTaskFinished. Some read session.user and others UserSession.CurrentUser. After the base activity and session were unified, the group picker screen no longer matches them. It needs to compile and behave as before against the single, consistent API.

The group selection screen overrides onRequestResult and imports TaskResult from com.pelvolio.model. It starts GetGroupList with the client code and AppGlobals.session.user.ID. The shared pieces now settle on one form in the other activities. TaskResult lives in com.pelvolio.common, the callback from BaseActivity is onTaskResult, and the logged-in user is AppGlobals.session.currentUser. With the old names this activity probably stops compiling. The @Override on onRequestResult would no longer match a base method, and session.user would not resolve. A worse case is a leftover base method that still compiles but is never called.

I'll rename the override and keep its super call. I'll switch the import and read currentUser.ID. Nothing else changes: the GetGroupList arguments, the result.code == 0 check and the MyData cast stay as they are. Other activities that still use the old names need the same migration, probably including some not yet checked. A test should confirm that picking a group still loads the list, that results reach the renamed callback, and that the current user's ID is sent.